The champion dialog inflates its layout through ShapeItemBinding, but its screens expect to reach the dialog's views by readable names: the root layout, the champion, MVP, top-assist and top-scorer flags and names, the reward section and text, and the confirm/OK button. Today the binding only exposes its generic shape-named slots, so those screens have no straightforward way to get the views they need. Give the binding accessors under the names the screens already use.

After inflate(LayoutInflater), ShapeItemBinding stores the dialog's views in its generic fields: firstCorner, secondCorner, thirdCorner, fourthCorner, firstCornerSize through fourthCornerSize, and firstEdge through fourthEdge. The names describe shape parts, not dialog widgets. The screens that read the dialog ask for names like the champion name text or the OK button, and nothing on the binding answers to those. The existing comment also warns that after either inflate the slots do not hold shape types, so the shape-oriented copy path does not apply. That makes named view access the only sensible interface for this use.

I plan to add getters that cast each slot to its widget type and return it. firstCorner becomes the root ConstraintLayout. The second, third and fourth corners become the champion, MVP and top-assist ImageView flags. firstCornerSize is the top-scorer flag. secondCornerSize is the reward LinearLayout. The remaining slots are TextViews. Some screens ask for the same view under two names, such as getTvChampion and getTvChampionName, or getTvConfirm and getTvOk. I'll give both names for the same slot rather than renaming call sites. Reusing the fields keeps the binding's storage and constructors untouched.

One edge case matters. On an instance built with the no-argument constructor, the slots hold shape objects, so these casts would throw ClassCastException. The accessors only make sense after inflate. A test should inflate the dialog layout and assert that each getter returns a non-null view of the expected type, and that each alias pair returns the identical object.